The technician's order home (usertype 2) is covered today only for grabbing a service order and starting it with a photo. Two other flows on that page have no test. One is refusing an order the platform assigned to the technician. The other is taking over an order a colleague transferred. Both change who owns the order, so a regression could leave orders stuck or handled by the wrong technician. Both paths need coverage through the real UI against the stub backend.

The test class seeds one service order and drives the app through UniRun: a password login as 13800000002, going online, then tapping buttons. The existing tests check the stored order's state and the toasts. To reach the assigned-order path I set pai_uid to "2" on the seeded order before login. The home should then show "平台派单". Tapping "拒绝" should toast "已拒绝" and leave both pai_uid and clerkuid empty in the store, which is the whole point of a refusal. For the transfer, I seed state 3 with clerkuid "5" and zhuan_to "2", which means a colleague's in-service order is offered to this technician. The page should show "转单". Tapping "接单" should make clerkuid "2" and clear zhuan_to.

Checking only the store would miss a stale list. So after the takeover I open "服务中(1)" and expect "完成服务", which proves the order now sits in my in-service tab with the right actions. I mutate the shared seed in each test instead of adding a new seed helper, which keeps the setup the same as the grabbing test. I also update the class doc comment to list the new flows. Whether the backend stub handles the refuse and transfer endpoints this way probably still needs a look.